The background location job refreshes the push registration with the raw device location and ignores the debug test location that the foreground location paths already respect. In debug builds, push registrations should use the chosen test location, consistent with what the app shows.

Right now `handleLocationUpdate` passes the fix to `GpsPushRegistrationManager.updatePushRegistration` through `LocationPermissionHelper.INSTANCE.convertLocation`. The foreground helpers, `getLastLocationDebug` and `getLocationDebug`, instead map every location through a debug override hook. So the background job is the odd one out: a tester who picks a test location sees it in the UI, but the push registration keeps reporting the real position. I'll route the background fix through the same hook so all paths agree. I'm not adding a separate override inside the job service, because one shared hook avoids drift. In this build the hook has no debug settings and returns the location unchanged, so release behaviour shouldn't move.

The null branch stays as it is: no location still registers with null. I'm dropping `convertLocation`, so I need to check that `updatePushRegistration` accepts a plain `Location` and that nothing relied on whatever conversion that call did. The job service also needs the hook's import. A test should pin down two things. A non-null location reaches `updatePushRegistration` exactly as the hook returns it, which for now is the same object. A null location is forwarded as null without calling the hook.